The binder stubs decide which transaction codes go to Binder's own handling before the interface token is checked by comparing against a bare hex literal, 0xFFFFFF. Readers must know that this number means the last user call code. The check should name the framework's meaning and keep the same behaviour.

Right now the onTransact switch in BinderStub compares the incoming code against 0xFFFFFF in two branches. The sibling AppSetCallbackStub does the same with the decimal 16777215. Codes above that value, such as INTERFACE_TRANSACTION, go to super.onTransact first. The nearby comment already says that 0xFFFFFF is LAST_CALL_TRANSACTION, so the intent is clear, but the literal hides it and can drift from the framework. I'll compare against IBinder.LAST_CALL_TRANSACTION instead. The constant has the same value, so which codes reach Binder is unchanged, and the strict greater-than stays as it is.

I could pull the check into a shared helper. But each branch keeps its own fall-through logic, so naming the constant inline is the smaller step. AppSetCallbackStub gets the same treatment, plus removal of a redundant cast on its FeatureResponse creator. It probably still needs a look for other stubs that use the raw number. A test should check that a code exactly at LAST_CALL_TRANSACTION is treated as a user call, and that INTERFACE_TRANSACTION still reaches Binder.